The stats message runtime in firebase.ml.stats is hard to read and to use from tests. Its base class, its operation enum, its builder base, its parser and the builders of messages such as s and q all carry short opaque names like b6, f_2, a, c_2 and a_2. The static helpers that build message info and register default instances are both called zza. Tests that check the dispatch and copy-on-write behaviour have to spell out these names. I want descriptive names for these pieces, with behaviour unchanged, and the tests should read in those terms.

Today every stats message, for example s, q and LogEvent, extends b6 and answers dynamicMethod with a switch over the ordinal of b6.f_2. The cases return the memoized-initialized byte, message info built by b6.zza, a fresh mutable instance, a new builder, the default instance, or a parser. The parser is a lazily created b6.c_2 held in a volatile PARSER field typed as t7. Each static initializer registers the default instance through a second, overloaded b6.zza. Builders extend b6.a and call copyOnWrite before each setter. The behaviour is fine. The problem is the naming: two unrelated static methods share one name, and a test like b6DispatchAnswersEachOperationAndBuildersCopyOnWrite reads as a string of letters.

I am renaming rather than wrapping. Adding readable aliases next to b6 would leave two names for every concept. Since every message file already touches these types, a straight rename keeps one vocabulary. The base becomes StatsMessage, the enum MethodToInvoke, the nested builder base and the message builders both become Builder, c_2 becomes DefaultParser, and t7 becomes MessageParser. The two zza overloads split into newMessageInfo and registerDefaultInstance. I also fix the enum's doc comment, which refers to dispatchMethod instead of dynamicMethod. The enum constants keep their names and order, and the switches still dispatch on ordinal, so ordering has to stay exactly as is. The message-specific setters like zzb, zzd and the factories zzbq and zzbn are out of scope for this pass.

Because each message declares a nested Builder while the base also has a nested Builder, s.Builder must extend StatsMessage.Builder explicitly qualified, or the name would resolve to itself. The files extending b6 or referring to t7 all need updating. I'll search for leftovers rather than assume the listed ones are all.

The test in this class should keep pinning the same facts under the new names. GET_DEFAULT_INSTANCE returns the registered default, which is also the entry in StatsMessage.defaultInstances. NEW_MUTABLE_INSTANCE gives a distinct object. NEW_BUILDER yields a DetectorStats.Builder. BUILD_MESSAGE_INFO carries the default instance. GET_PARSER returns the same DefaultParser each time, holding the default. A built s is unaffected by later builder calls. The imports and class comment move from b6 to StatsMessage.